When a planning circuit is preselected, the fragment that fills in the crew reads the circuit id through a doubled, redundant cast chain that is hard to read. The line should be simplified so the conversion reads plainly, while the resulting id and the behaviour stay exactly the same.

In SelectEquipageFragment, when planningCircuitSelectedLoaded is false and Global.tmpValues contains "idPlanningCircuitSelected", the code casts the stored object to Long, calls longValue(), then casts to long and again to int. The cast to long does nothing, because longValue() already returns a primitive long. It only makes the expression noisier and suggests some conversion that is not happening. I'm dropping it and keeping one narrowing cast to int. That matches the existing comment that only the low 32 bits are kept.

The outcome is unchanged. The int passed to PlanningManager.getInstance().getPlanningCircuitOfID is the same, including the truncation of large values and the ClassCastException if the map holds something other than a Long. I am deliberately not switching to intValue() or adding range checks, because that would go beyond a readability cleanup. A test should confirm that a stored Long id still loads the matching circuit's equipiers.